After a permanent audio focus loss, such as another app taking over audio, playback pauses as it should. When the user then presses play again, the podcast player does not ask the system for audio focus again. It can play without focus and will not be paused or ducked properly afterwards. Pressing play after a permanent loss should request focus anew, just as it does after a denied request.

In AudioFocusHelper, the AUDIOFOCUS_LOSS branch clears resumeOnFocusGain, sets playRequested, and pauses the player if it is playing. It leaves focusRequested and hasFocus as they were. The system has already dropped our request on a permanent loss, but the helper probably still believes it holds focus or has an outstanding request. The next requestFocus call therefore likely short-circuits instead of asking the AudioManager again. The fix is to reset focusRequested and hasFocus to false in that branch, so the helper's state matches the system's. I prefer this over adding a special case in requestFocus, because the loss handler is the one place that knows the request is gone. Transient losses keep their current handling, since there the system still holds our request and may give focus back. I'll update the comment to say that a permanent loss drops the request. I still need to check whether anything else reads hasFocus after the loss, for example ducking or volume restore.

In PlaybackServiceTest, the existing audio focus test already sends toggle_action twice, so I'll wrap that into a small local helper that sends the intent and waits for a given state. At the end of the test, after the permanent loss and a later gain that must not resume, I'll record the last focus request, toggle to STATE_PLAYING, and assert with assertNotSame that a new focus request was made.